Several sacred-treasure config entries have the wrong type or a meaningless default. Gideon's quake spike count and Rhitta's weight burden are counts but are stored as doubles. Rhitta's night power is a boolean although noon power is a multiplier. Cleave length, quake spikes and noon power default to 1, which makes those abilities ineffective. Correct the types and give usable defaults.

Right now SacredTreasureConfig declares gideonQuakeSpikes and rhittaWeightBurden as doubles, although both are counts. It declares rhittaNightPower as a boolean, which doesn't match its sibling rhittaNoonPower, a double. Several of these default to 1.0, which reads like a placeholder. A single quake spike or a one-block cleave length can't be what was intended. I'm making the spike count an int defaulting to 8 and the weight burden an int defaulting to 1. Night power becomes a double multiplier at 1.0, so it pairs with noon power, which I'm raising to 2.0. Cleave length goes to 6.0. Keeping night power a boolean and adding a separate multiplier would be the other option, but two parallel multipliers are simpler and consistent.

Changing field types breaks any code that reads these fields, so the callers in the Gideon and Rhitta ability logic probably need updating. The same goes for loops over spikes that cast from double, and for any boolean check on rhittaNightPower. Existing config files on disk may hold the old types, so it needs checking how ManasConfig handles a type mismatch on load. A test should pin the new defaults and confirm the config round-trips with the new types.